The test helper that checks whether some text is on screen only looks at Compose semantics. Some screens and dialogs in the Engage SDK render text with classic Android views, so tests wrongly report that the text is missing. The check should also find text in visible TextViews of the test activity and of any dialog currently shown, so view-based UI can be tested too.

Right now `shows` in `EngageTestBase` runs `onAllNodesWithText` with substring matching against the compose rule. If that throws, or finds nothing, it returns false. A TextView inflated into the activity's window, or shown inside an Android Dialog, never appears in compose semantics. So any assertion on view-based content fails even though the text is plainly there. Dialogs live in their own window, so walking only the activity's decor view would still miss them.

I'll keep the compose check and OR it with a view walk. The roots are the activity window's decorView plus the decorViews of Robolectric's `ShadowDialog.getShownDialogs()`, skipping dialogs with no window. The walk recurses through ViewGroups and collects TextViews only where `isShown` is true. That way hidden or gone views don't give false positives. Matching uses `contains`, which mirrors the substring behaviour on the compose side. Buttons and EditTexts subclass TextView, so they count as well. A test should pin down that text in a shown dialog is found, and that text in an invisible TextView is not.